The registration campaign's bank navigator builds its landing page through an outdated entry point. It references the provenance type from its old package and falls back to a generic error text when no title is set. The fallback should be the page's own default title, so campaigns without a title show a sensible heading.

Today `createController` calls `ConnectBankController.create3` with a `title` argument. It imports `DraviVanProvenance` from `app.provenance`. When `title` is null it falls back to `ParcelableValue.IntValue(ErrorMessageResources.GENERIC_ERROR)`. That fallback puts an error string in the heading of a normal landing page, which is wrong. I'll switch to `ConnectBankController.create`, which takes the text as `titleRes`. The provenance import moves to `com.fenrivex.feature.bank.data`, where the type now probably lives. The fallback becomes `ErrorMessageResources.defaultTitle`. The doc comment still says a null title becomes the generic error resource, so it needs rewording. Callers passing other provenance values should still be checked against the moved type.

I'll add a Robolectric test that builds the controller twice and reads its args. With a title set, the provenance under "bank_connection_provenance" must match, and "title_resource" must hold a StringValue with the set text. With the title null, "title_resource" must hold an IntValue equal to `defaultTitle`. Those keys depend on how `create` writes its bundle, and I still need to confirm that.